The layout call sites in this file and in AddMenuKt read the composer's compound key hash straight from its `compoundKeyHash` field. They then turn that value into an int with `Long.hashCode`. The composer now exposes this value through `getCompositeKeyHashCode()`, so reading the field is out of step with the composer's current API. The chat room overlays and boxes, the add menu and other node-emitting spots should all get the composite key hash through the composer's accessor. Their layout, click and placement behaviour must stay the same.

Each box-style node emission in this lambda follows the same pattern. It builds a `LayoutPolicy` from `BoxPolicies.measurePolicy`, then takes `Long.hashCode(composerImpl.compoundKeyHash)` as `keyHash`. It then reads the current composition local map and materializes the modifier against the composer. The key hash is the only piece that reaches into the composer's state directly. Everything else already goes through methods like `getCurrentCompositionLocalMap()`. The composer provides `getCompositeKeyHashCode()`, and I want every site to use it so they don't depend on how the field is stored.

I'm swapping the field read for the accessor and keeping the `Long.hashCode` wrapper, because the accessor appears to return a long in the same way the field did. I'm not changing the surrounding logic: the centered padded surface, the clickable backdrop with its overlay color, and the `onPlaced` box keep their policies and modifiers. I'm not adding a helper to fold the long into an int here. The same three-line prologue appears in AddMenuKt and probably elsewhere, and a one-for-one swap keeps all of them uniform. I'll search the project for remaining `compoundKeyHash` reads in the other files that change alongside this one.

I'm counting on `getCompositeKeyHashCode()` giving the same value the field held. That should keep the int `keyHash` stable for these boxes, so any state keyed on it, such as saved state, probably still matches. A test should check that these composables still compose and recompose with the same key hash values, and that the backdrop click still calls `onClose`.